MemberOrAppealSlot and similar composable slot classes import Function0, Function1, Function2 and Composer from placeholder packages such as runtime2 and runtime3. They should use the real Kotlin function interfaces and the Compose Composer, so the classes resolve against actual libraries and interoperate with real Compose code.

Today MemberOrAppealSlot implements runtime2.Function2, and its invoke casts the first argument to runtime3.Composer. Those packages do not match the Kotlin standard library or the Compose runtime. Anything that hands this slot to real Compose code would therefore see an unrelated type, and the cast to Composer could fail. The same kind of naming shows up across many slot and lambda classes in the codebase. I am fixing it by pointing the imports at kotlin.jvm.functions and androidx.compose.runtime. I am not adding adapter or wrapper types, because the call shapes already match and only the imports are wrong.

The invoke body and constructor stay the same. The @Override comment should name kotlin.jvm.functions.Function2 so it matches the new import. Sibling classes such as MentionPickerSlot, ConversationSlot and the meditation composers need the same import swap. I leave other runtime3 imports, for example AchievementSnapshot, alone unless I find their real counterparts. A compile check confirming the class builds against the Compose runtime is the key test.